The client particle code for the claim effects computes a speed multiplier and an end angle in each of its two eight-pass loops, but nothing ever reads them. This dead code clutters the effect logic and misleads readers. The visuals should stay the same.

In both eight-pass particle loops, each pass picks a random startAngle, a speedMultiplier of 0.01f plus a small random fraction, and a direction of plus or minus one. It then combines them into endAngle. An existing comment already says endAngle is computed but never read, and speedMultiplier feeds only into endAngle. So both are dead, and I drop them from both loops. startAngle and direction stay, since the rest of each loop probably still uses them. I'll confirm that before removing anything more.

The one observable side effect is that each pass no longer makes an extra RANDOM.nextFloat() call. That shifts which random values the later scale and position draws get. The result is still random, so the spread and ranges of the effects do not change. I leave the scale behaviour as it is. There is nothing meaningful to test beyond checking that the code compiles and the particles still spawn.